Several adapters and fragments look up strings and layouts by raw numeric resource IDs such as 2131952590. These values are unreadable, and they silently break whenever resources are regenerated. The code should refer to resources by their symbolic names so it stays correct and understandable.

In the tip adapter, a missing tip title falls back to context.getString(2131952590). The tip row is inflated with inflate(2131558668, parent, false). Neither number tells a reader what it is. These integers are only valid for one particular build of the resource table, so adding or renaming any resource can quietly point them at the wrong string or layout, with no compile error. The fix is to import the app's R class from de.oblefen.net and use R.string.tip_of_the_day and R.layout.layout_tip_of_the_day_item. I am not adding string constants or wrappers, because the generated R fields are already the names the compiler checks.

The same literal pattern appears in DepotAdapter, several fragments' assetName values, and the bottom sheets, so those files need the same treatment. Each file that lacks the R import has to gain it. Some numeric IDs remain in this file, such as missingId = 2131362448 for view lookups, and they still need a look. A test should inflate a tip row and bind a tip with a null title, checking that the default title text appears.